The player-search screen and its view model rely on different contact repositories: the activity builds one from repository.ContactRepository with an unexplained argument of 13, while PlayerSearchViewModel imports contact.ContactRepository. Both should share a single repository that fetches player-search results, so search behaves the same everywhere and is easier to maintain.

Right now PlayerSearchActivity.onCreate builds its factory with u0_2(ContactRepository(13), 0.toByte()) from repository.ContactRepository. PlayerSearchViewModel, meanwhile, imports contact.ContactRepository. I'm moving both onto one ContactRepository class in a sa package. It takes no constructor arguments and has one suspend method, fetchSearchResults. With a null section it calls getSearchResults for the merged first page. With a section it calls searchUsers with section.key, the page as a string, and the keyword. The contact-us calls keep going straight to network.ApiProvider, so the repository only needs the search path.

In the activity, the change is just the import and dropping the 13 argument. I'm leaving the 0.toByte() argument to u0_2 alone, since its meaning is unclear. I still need to check that u0_2's parameter type accepts the sa repository, and that nothing else still references the old classes before they go away. A test should check that a null section goes to getSearchResults. It should also check that a given section sends its key, the page number as a string, and the keyword to searchUsers.